In the personal info center's message list, when a later page comes back empty, the empty-state view gets added as a header even though rows are already showing. Loading also keeps going if the adapter's count passes the reported total instead of matching it exactly. The empty view should appear only when there are truly no rows, and loading should stop reliably.

Right now the success callback treats any empty `datalist` the same way. It turns off load-more, completes loading and calls `mList.addHeaderView(emptyView)`, even when earlier pages already put rows in the adapter. So a user who scrolls to the end of a list can see the empty view on top of real data, and repeated empty pages may add the header more than once. I'll keep the stop-loading behaviour and add the header only when `adapter.getCount() == 0`.

The stop condition after appending uses `adapter.getCount()==total`. If the count ever goes past `total` (for example, the server total shrinks, or duplicates get appended), equality is never hit and load-more stays on. Changing it to `>=` covers that. I'll update the comments to match.

A test should check three things. An empty first page shows the header. An empty page after data does not. A count above total turns off load-more.